The callback overrides in QQLoginBlankActivity use parameter names like i, i2, z and str. Anyone reading the key handling, the activity result handling or the login failure handling has to work out what each value means before they can follow the logic. That makes these methods hard to review or change safely. The parameters and the local flag should have names that say what they hold: key code, request code, result code, login status, failure type, error code and reason. Behaviour must stay exactly the same, including the existing branches, toasts and screen closing.

In this activity, onKeyUp, onActivityResult, loginPortfolioComplete and loginPortfolioFailed all take a parameter named i, onActivityResult and loginPortfolioFailed also take i2, loginPortfolioFailed takes str, and onKeyUp keeps its result in a local named z. The comments already explain the meaning. Key code 4 is BACK. 11101 is the QQ login request code. -1 and 0 are the OK and canceled result codes. Failure type 10 is the only one that gets a toast. The names carry none of that, so a reader has to match comments to single letters. I want the identifiers to say it instead: keyCode, handled, requestCode, resultCode, loginStatus, loginType, errorCode and reason.

I am choosing a pure rename over pulling the magic numbers into named constants or switching to KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. That would read better, but it goes past a rename and adds new symbols. Keeping the literals and the comments as they are means the change carries no behavioural risk. The logic stays as it is. onKeyUp still closes the activity after any key-up, not just BACK. onActivityResult still passes unrecognised result codes to super without a cancel notice. The "-102" check still matches anywhere in the message, and an empty message still gets the network text. I am not touching any of these, even where they look questionable.

Java parameter names are not part of an override's signature, so renaming them cannot break callers or superclass dispatch. Every use in each method body has to change together with its parameter. That includes the forwarding calls to QQLoginManager.getInstance().onActivityResult and to the super methods, which must still pass the same values in the same order. In loginPortfolioFailed, errorCode is probably unused in the branches visible here. Its name is a best reading of its role, and I will check how the superclass or the caller fills it before settling on it. loginStatus is likewise a guess about what the int passed to loginPortfolioComplete means, so that is worth a look too.

Since nothing functional changes, the useful checks are that the class compiles and that existing behaviour holds. A BACK key-up that passes isValidKeyUp returns true and triggers noticeCancel. A result code of 0 on request 11101 triggers a cancel notice. A failure of type 10 whose reason contains "-102" shows the timeout toast.